The instrumented tests in the recipe app behave unreliably. Opening a recipe returns as soon as its steps list is filled, but other loading (such as the binary sent to a connected appliance) may still be running. Cooking preferences kept in process memory also carry over from one test to the next. Each test should start clean and get a fully loaded recipe page.

The recipe-opening helper in AppRun takes the next activity and waits until the steps RecyclerView has an adapter with more than two items, then returns it. That only proves the steps are shown. Whatever else the page starts loading, including the binary for a connected appliance, can still be in flight while the test goes on, so later checks race it. I'll call the existing settle() right after the wait. That is simpler than adding a separate condition for each background load. KitchenwareDeclarationFromRecipeTest does its own wait on "Cook." and needs the same settle() call after it.

The reset routine already nulls static singleton fields through reflection. CookingPreferencesManager's instance probably isn't among those fields, so its state survives between tests. Rather than nulling the instance, I'll empty its cookingPreferences map and listeners set in place. Anything still holding a reference then sees the cleared state. A test should show that preferences and listeners set in one run are gone in the next.